When an upload is requested while one is already in progress, the request is silently dropped. Files queued mid-run stay unsent until something else triggers another upload. Requests that arrive during a run should cause a follow-up upload once that run finishes, so new files go out promptly.

Right now startUpload takes the lock, and if mRunning is already true it just returns. The worker's finally block clears mRunning under the same lock and does nothing more. Any call that lands while a run is in flight is therefore lost, and whatever was queued after the running pass picked up its work waits for some unrelated trigger. I want to remember that a request came in and act on it when the run ends. A boolean flag is enough here because several requests during one run only need to collapse into a single extra pass. Queuing each request separately would just cause redundant runs.

In the finally block I read the flag and reset it while holding the lock, together with clearing mRunning. Then I call startUpload outside the lock. That way the re-entry goes through the normal path, and if another caller has already started a run in the meantime, the flag is set again rather than two runs starting at once. The extra pass happens even when the run ended with an exception, which seems right. A test should call startUpload while a run is blocked and check that exactly one more run follows. It should also check that no extra run happens when nothing arrived during the first run.